In the video list screen, tapping the filter icon opens a popup with four sort choices: Random, Popular, Newest and Oldest. The popup appears, but tapping a row does nothing. It stays open, the sort order does not change, and the check mark on the sort bar does not move. The rows should work like the matching rows on the sort bar. Picking one should close the popup, switch the list to that order and move the check mark. Today the popup looks interactive but is dead, and users have no way to sort from it.

The popup builder inflates a custom view and looks up randomLayout, popularLayout, latestLayout and oldestLayout by id. It then wraps that view in filterPopup, but no click listener is set on any row. The sort bar already has rows that carry the same ids (layout_random, layout_popular and so on). Tapping one of those sets sortOrder, toggles the tv* check marks and probably reloads the list. That is exactly the behaviour the popup rows should have.

Rather than copy the sort logic into four new listeners, I'll give all four popup rows one shared listener. It dismisses filterPopup and then calls performClick on the activity's view with the same id, via findViewById(view.getId()). This relies on the activity's findViewById returning the sort bar row, not the popup row. The popup's content view lives in a separate window, so it should not be in the activity's hierarchy. The existing sort-bar handlers stay the single source of truth. Dismissing before delegating means the popup is already closed when the list reloads. One listener for four rows also keeps the ids as the link between the two sets of rows, so any future change to a sort-bar handler carries over automatically.

For the popup, the existing test only checks that it shows, so I'll extend it and rename it to cover both paths. It should wait until the popup has been laid out. It should confirm the rows read Random, Popular, Newest and Oldest in that order. Clicking Popular should close the popup, make tvpopular visible and tvold gone, and set sortOrder to "popular". Reopening the popup and clicking Random should then switch the check to tvrandom and set sortOrder to "random". That proves the popup can be used more than once.